The heart-rate analysis report screen's view model no longer builds. The ECG history data sources and the latest-period helper it uses have a renamed API, and the RxJava subscriptions that use typed no-op actions no longer match what the shared helpers expect. The screen should compile again and behave as before. The current week still loads on open. Week navigation still moves only the custom period to the new range. A refresh with no usable latest period still falls back to reloading the current week. Until this is fixed, the heart-rate report cannot ship.

The view model drives everything through EcgDataSource objects. When the current week is found, every source, latestPeriod included, gets the week's range through setTimeRange. The two week-navigation callbacks call setTimeRange only when the source is a CustomHistoryPeriod. onUpdate checks latestPeriod for null or !isValid() and, if so, falls back to loadCurrentWeek. Setup builds latestPeriod with LatestHistoryPeriod.create(). The sync subscriptions pass Actions.<Boolean>empty() and Actions.<String>empty() as the onNext handler. ShowTheReportViewModel and ShareModel are moving to the same vocabulary: loadHistory in place of setPeriod, getDataWindow in place of loadWindow, and Actions.empty() with no type witness. This file is the one still using the old names.

The fix is a mechanical move to the current names. setTimeRange becomes loadHistory at all three call sites. isValid becomes isLoaded in onUpdate. LatestHistoryPeriod.create() becomes LatestHistoryPeriod.getInstance(). The explicit type arguments come off Actions.empty(), as ShareModel does. I am not adding an adapter that keeps the old method names alive. That would leave two vocabularies for the same data source, and the other view models are already moving away from it. The instanceof guards and the comments about which period takes which range stay exactly as they are, so navigation still leaves latestPeriod on its own range.

There are two semantic points I want to check rather than assume. First, isLoaded has to mean what isValid meant. If it only reports that some load has been started, onUpdate could skip the fallback while the period still holds nothing usable. Second, getInstance suggests a shared instance instead of a fresh one per view model. If so, a latestPeriod left loaded by an earlier visit to the screen would make onUpdate skip loadCurrentWeek on a new visit. It could also carry a range set by the current-week callback into other users of the shared instance. I also need to confirm that Actions.empty() infers its type at both subscribe calls: one observable emits Boolean and the other String.

A test should pin down four things. First, the file compiles against the current data-source API. Second, onUpdate calls loadCurrentWeek when latestPeriod is null or not loaded, and does not call it otherwise. Third, the two navigation paths give the new range only to CustomHistoryPeriod sources. Fourth, the current-week path gives the range to every source. I still need to check the rest of the project for remaining setTimeRange, isValid, or create() callers on these types.